The HTTP client factory and cache manager import OkHttp and Kotlin types under short aliases such as a0_2, x_2 and v_2. These names hide what the types are and make the code hard to read and review. The types should appear under their real names, with no change in behaviour.

HttpClientFactory imports OkHttpClient as a0_2 and Interceptor as x_2. So its constructor takes a List<x_2>, and newClientBuilder returns an a0_2.Builder. That builder gets fixed timeouts of 15 seconds for connect and 30 seconds for read and write. The aliases carry no meaning, and why they exist is unclear. CacheManager in the same package does the same thing for Protocol, Request, Response, Headers, RealResponseBody and Charsets. I'll clean both files together so the package reads consistently.

The fix is a plain rename. I drop each alias from its import and use the real type name wherever the alias appears. Nothing in the logic changes, so the timeouts and the cache behaviour stay as they are. The public signatures resolve to the same types, so callers probably need no edits, but I'll grep for any other uses of these alias names. There is no new behaviour to test. A successful compile and the existing tests passing are enough to confirm the change.